Function-reference values across the codebase are typed as FunctionRef, a project-local name, rather than Kotlin's standard reflection type for function references. The wanted outcome is that these references use the standard type everywhere, so they read consistently and match what the Kotlin runtime expects.

In LambdaFunction, two invoke branches build or fetch a remembered callback from the composer. They cast it through FunctionRef before narrowing it to the parameter type, u03 for ToolsTabRow and s03 for OutcomePanel. The intermediate cast only states that the remembered object is a function reference. The other types involved are moving from FunctionRef to KFunction: FunctionRefMarker's supertype and MutexLockResultFunction's base class. So keeping FunctionRef here would leave this file depending on a type the rest of the code is dropping. I probably can't just remove the intermediate cast either, since it documents what the remembered value holds and matches the pattern used in sibling files.

For this file the change is limited. I retarget both casts to KFunction and import kotlin.reflect.KFunction. The remember and update logic stays exactly as it is. Other files need the same edit: ComposableKeyHandler, LambdaDispatcher2, VacuumSettingsScreenKt, ScreenContentLambda, DashboardContent and LambdaContent, while RefreshFunction retargets its FunctionRef declarations and constructor calls instead. Whatever builds the cached objects here still needs a look to confirm they are KFunction instances. A test should check that ToolsTabRow and OutcomePanel still receive the remembered callback without a ClassCastException.